The splash callback that returns the splash center image, returns the contact-us button, or logs and reports an ad-load failure is hard to read. Its stored object is named `progressContinuation` although it is sometimes an activity and sometimes a Bundle. The constructor takes `obj` and `i`, and `invoke` carries unused locals and bare statements that do nothing useful. Naming and structure should make clear what each `kind` expects and does, matching the sibling splash helpers, with no change in behavior.

Today `SplashLoggingCallback` stores an int `kind` and an Object in a public field called `progressContinuation`. The constructor parameters are just `obj` and `i`. `invoke` copies both fields into locals and then switches. Kind 0 casts to `PHSplashActivity` and returns the `ImageView` for `imageViewSplashCenter`. Kind 1 casts to `b8.c_2` and returns the contact-us `TextView`. The default branch casts to `Bundle`, logs it under the "AdsLoadingPerformance" tag and reports "Ad_load_error" through the analytics object. The field name is simply wrong for what it holds. The branches also read `PHSplashActivity.i` and `b8.c_2.i` into locals nobody uses, and call `getClass()` on `d_2.D` and on `analytics` as bare statements.

I'm renaming the field to `target` and the constructor parameters to `target` and `kind`. That is the same shape `SplashViewSupplier` is moving to, and the other sibling helpers (`SplashInitLauncher` and the rest) also name their parameter `kind`, so all of them read alike. I'll switch on `kind` directly and drop the copying locals and the unused static reads. Casting a live instance means its class is already loaded, so those reads probably do nothing. The `analytics.getClass()` call only acts as a null check, and `analytics.c(...)` would throw on a null just as well. The `d_2.D.getClass()` call is the one I want to look at once more. I expect `d_2.a_2.a()` covers any setup it might imply, but that needs a check.

`progressContinuation` is public, so every place that reads it or builds this class by that name has to be updated. The cast comments should also refer to `target`. Behavior must stay the same, and a test should pin that down. Kind 0 and kind 1 return the right views. Any other kind logs the bundle and reports "Ad_load_error" built from a one-element array holding that bundle, then returns `Unit.INSTANCE`. Passing the wrong object type for a kind still throws `ClassCastException`.